The home screen cards and several list adapters talk to the RecyclerView adapter library through class and method names that are unclear: the row holder is a type called `c_2`, adapters extend `a_2`, and a single overloaded `a(...)` both looks up a view and sets a TextView's text, told apart only by argument count. This is hard to read, review and maintain. The code should use the library's ordinary public API for view holders and common adapters instead. Every card and list row must bind and look exactly as it does now.

Today `HomeMsgDelegate.bindContent` gets a `c_2` holder and calls `holder.a(id)` to fetch views such as `homev2_msg_layout`, `fl_avatar`, `civ_avatar` and `ctv_avatar_no_icon`. It calls `holder.a(id, text)` to fill `homev2_msg_tv_content` and `homev2_msg_tv_time`. The same pattern is used in `AccountInfoDelegate` and `CompanyProblemDelegate`. `ComFunAdapter` and `TaskListAdapter2` extend `a_2`, override a method named `a`, and reach the context through a field called `b`. A reader cannot tell a lookup from a write without counting arguments, and none of these names says what it is.

I want the delegates and adapters to use the library's named types: `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView(id)` for lookups and `setText(id, text)` for text. Adapters should extend `CommonAdapter`, override `convert`, and use `mContext`. This is a rename of calls and types only. Every lookup becomes `getView` and every two-argument call becomes `setText`, so the control flow in `bindContent` stays exactly as it is. That covers the early return when `msg` is null, the fractional-second trim on `createTime`, the visibility reset before the switch, the case 40 text override, and the default branch that moves the "no message" text into the time field.

One alternative would be a thin local wrapper around `c_2` that exposes readable method names. That leaves the unclear types in place and adds a layer that every delegate must go through. Moving straight to the library's API removes the indirection and matches how the library is normally used.

The migration cannot be done one file at a time. `bindContent` overrides a method in `HomeCommonDelegate`, so the base signature probably has to change to `ViewHolder` at the same time. Every subclass then has to follow, or it no longer overrides and the build fails. `CompanyProblemDelegate` stores the holder in a field and returns it from `getHolder`, so callers of `getHolder` need a look too. The imports in `TaskListAdapter2` also pull in `MultiItemTypeAdapter`, so any multi-type adapter the delegates are registered with probably needs the same treatment. The build dependency has to supply these class names, which I still need to confirm.

The edge cases are the ones the old calls already had, and I do not want to disturb them. `setText` should only target TextView ids, as `a(id, text)` did. `getView` returning null is still guarded only for `msgLayout`. `flAvatar`, `avatarImg` and `avatarTv` are still used without a check, as before, and `ComFunAdapter` still assumes both of its views exist. The casts to `LinearLayout`, `FrameLayout`, `RoundTextView` and `PieChart` stay the same. In the adapters, `mContext` must be the same context that `b` held, so that resource and colour lookups resolve identically.

A test should bind `HomeMsgDelegate` in four cases and check the result of each:
- With a null message: the placeholder text is shown, the avatar frame is gone, and no click listener is set.
- With type 40: the secretary string replaces the content.
- With an unhandled type and empty content: the content view is hidden and the "no message" text goes into the time view.
- Rebinding a recycled row with a normal message: the avatar and content views become visible again.

Beyond that, everything must compile against the new base signature, and `ComFunAdapter` and `TaskListAdapter2` should still set their titles and indicator colours.